The day-before-ratio price alert view does not compile. Its imports for `addTo`, `DimensionUtils`, `lgLayout` and `Observable` point at short, unclear packages (`f7`, `gc`, `kc`, `v6`). Its `R` comes from `jp.co.nomura.nomuraapp` rather than this app's package. The file should build against the real RxJava/RxKotlin, Anko and Laguna APIs and the project's own resources.

Right now the view pulls `addTo` from `f7`, `DimensionUtils` from `gc`, `lgLayout` from `kc` and `Observable` from `v6`. It also uses `R` from `jp.co.nomura.nomuraapp`, which is not this app's package `jp.ne.alravel.sasanqua`. Sibling view files in the project have the same kind of problem. I am pointing each symbol at its real home: `io.reactivex.rxkotlin.addTo`, `org.jetbrains.anko.DimensionUtils`, `io.reactivex.Observable` and `jp.ne.alravel.sasanqua.R`.

For `lgLayout` I will import `simplex.laguna.ui.views.lgView` under the alias `lgLayout`. That leaves the body untouched, which matches how the other files alias `AnkoInternals` as `ViewBuilder`. Rewriting every call site would be the other option, but it is more churn. I still need to check that `lgView` takes the same receiver and arguments the body passes to `lgLayout`. I also need to confirm that Anko's `DimensionUtils` offers the calls used here, and that every resource id exists in the app's `R`. The test is a clean compile, plus the view building its ratio picker with subscriptions landing in the `CompositeDisposable`.